When logs are collected on a Mac, the Apple system profile step takes over the JVM's standard output, and the console stays pointed at the log file afterwards. Anything printed later ends up in that file, and System.out is left referring to a stream that has already been closed. Collecting the system profile should write only to its own log and leave the process console untouched.

Right now SDASysLogs builds a FileOutputStream and a PrintStream for the Apple system info log and calls System.setOut with that stream. It then runs system_profiler, copies each line through System.out.println, waits for the process, and closes both streams. It never puts the old System.out back. If an exception is thrown partway, the streams are not closed either. I want to write the lines straight to the local PrintStream and put the output stream, the print stream and the process reader into a try-with-resources block, so they close on every path. setProcess is now called before the reading starts. Restoring System.out in a finally block would also work, but System.out is global, so other threads would still see their output redirected while the profiler runs. Not touching System.out at all avoids that. I also intend to build the log path with new File(tmpdir, name), because java.io.tmpdir doesn't always end in a separator.

In the SDACollectLogsAction test I plan to save System.out, set os.name to "Mac OS X" so the Apple branch runs, run the action, and restore os.name in a finally. Then I assert that System.out is the same object as before. This should hold even when system_profiler is missing and exec throws, because no redirection happens on any path.